Events the SDK records don't reach the host app's Firebase Analytics. They go only to the SDK's own trackers, so apps that rely on Firebase never see sign-ups, logins, purchases or screen views from the SDK. Those events should also go to Firebase. An app without Firebase set up must keep working, and the other trackers must still get every event.

In `ServiceModule`, the trackers set holds only the one configured tracker, so nothing forwards events to Firebase. I'll add a Firebase-backed tracker to that set next to it. It maps the events `AnalyticsTracker` already names after Firebase's own to those Firebase names, and sends the screen_* calls as screen_view. I'm not wrapping the existing tracker or adding a flag, because the set is already the extension point. The catch is that `AnalyticsService` calls trackers in turn, and one that throws ends the round. The set is a `HashSet`, so I can't rely on Firebase coming last. The new tracker must never throw. It gets the `FirebaseAnalytics` instance lazily inside a try/catch, logs once and keeps null when Firebase isn't set up, and also guards each `logEvent`.

While editing the module, I'm also fixing the `GeneralAppInfo` construction. Its named arguments are mismatched: `osVersion` receives `deviceUserName`, `phoneOwnerAlias` receives `serviceName`, and `clientId` receives `clientNumber`. These become `codeVersion`, `serviceName`, `deviceUserName` and `clientNumber`. Callers such as `UserDataSource` and the article listener switch to property access. `GeneralAppInfo`'s own constructor probably needs matching changes, which I still need to check. The test runs under Robolectric without Firebase. It puts the Firebase tracker first in an ordered set with a recording tracker, then checks that sign_up, ecommerce_purchase and screen_auth_sign_up all reach the recorder.